Each time the Bigo app-open ad is shown without an existing container, it adds a new FrameLayout to the root view. When the ad ends, that layout is only hidden and never removed. Repeated shows therefore pile up hidden, full-size layouts in the view hierarchy. Each show should replace the layout left by the previous show, so the hierarchy does not grow.

In BigoAppOpen's show path, the code builds a new FrameLayout from the root view's context and assigns it to `container`, which is MATCH_PARENT in both dimensions. The existing comment says the container is only hidden when the ad ends and is never removed. Every show that adds a container therefore leaves a stale full-size layout attached to the root. I can't simply remove whatever `container` points to, because `container` is reassigned on every show and might not be a view this class created. So I track the one I add in a separate field, `mAddedContainer`. Before creating the next container, I detach it from its current parent, but only if that parent is a ViewGroup. If it was never attached, or was already detached, nothing happens.

MintegralAppOpen has the same leak and gets the same treatment. I'm leaving dismissal as hide-only. A test should run show twice and assert that the root view holds a single added container.